The view-binding code in EvHomeFragment and several other fragments looks up child views through a helper with an unclear name, `androidx.biometric.b0_2.b`, that has nothing to do with biometrics. Readers cannot tell what it does. These lookups should use the standard, clearly named AndroidX view-binding lookup, without changing behaviour.

In EvHomeFragment the inflate path creates the home dashboard layout and fetches `greetingGradientView` and then `rcvHomeModuleList` via `androidx.biometric.b0_2.b`. Before each lookup it records the id in `i`, so a missing view can be reported by that id. Only when both views are non-null does it build `CoordinatorBinding` and return its root. The helper's name and package say nothing about its job, and the same call appears in DashboardFragment, ViewScheduleSessionFragment, UpcomingBookingsFragment and ClickDispatcher.

I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably the same nullable child-by-id lookup. I am changing only the name so the null checks, the casts and the tracked ids all keep their current behaviour. In files that import `b0_2` I will change the import to match. EvHomeFragment uses the fully qualified name, so I only need to change the call there. I still need to check that the viewbinding artifact is on the module's classpath and to look for any remaining `b0_2` usages in files I have not reached yet. A test should confirm that inflating this layout still returns the binding root, and that a layout missing `rcvHomeModuleList` still ends in the error path.